The usage log class and the settings it relies on use single-letter names that say nothing. There is a static flag `a`, an accessor `a()`, start and stop as `c()` and `b()`, and a log folder `Settings.g`. Callers and tests have to remember what each letter means, and that makes the recording and log-level code hard to read and easy to misuse. The names should say what they do. Behaviour must not change.

UsageLog keeps a static boolean `a`, documented as "recording is on unless the log level is NOLOG". The record method checks it and returns early when it is false. It also has a lazily created singleton behind `a()`, a worker thread started by `c()` and interrupted by `b()`, and `write` appends each record to "usage.log" in `Settings.g`. Nothing here is broken. The problem is the names: `a` is both a field and a method, and the public record method is also called `a`. I'll rename the field to `enabled`, the accessors to `instance()`, `start()` and `stop()`, and use `Settings.logFolder` for the folder. The record method keeps its name for now, since it's overloaded-looking and has many callers I'd rather handle separately.

This is purely a rename, so nothing else in the file changes. Every caller has to move together. Program's static initializer uses `Settings.g`, `p`, `q`, `f`, `l()` and `SystemFolders.f()`, so those become `logFolder`, `log4jFile`, `logLevel`, `dataFolder`, `logLevelName()` and `log4jFolder()`. The installer output path also changes, and so do the tests that read `UsageLog.a`, `Settings.p` and `Settings.g`. Related renames like `DeviceRegistry.instance()`, `PcInfo.name()` and `ProgramInfo.macs()` go in at the same time. The existing tests should cover it: the logInfo test checks `enabled` flipping between NOLOG and debug, and the DMR test checks that usage.log in `logFolder` gets the PHOTO record. Whatever else references the old names still needs a search, because anything missed will simply fail to compile.